The provider factories check for null @Provides results with a helper from a general collections utility class. That puts dependency-injection glue on an unrelated utility. The null check and its failure message should come from the injection framework's own preconditions support, the same way in every factory.

Today PresenterFactory.get() calls module.providePresenter with interactorProvider.get() and storeProvider.get(). It then passes the result to CollectionUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The check works, but it comes from common.util.CollectionUtils, a collections helper. The factory already depends on dagger.internal.Factory, and dagger.internal.Preconditions offers a checkNotNull that takes a message. Moving to it drops the odd dependency on a common utility. I keep the exact message and the order of provider calls, so behaviour should not change.

I could instead wrap the check in a local helper or drop it. Either way the factories would drift from each other, and dropping it would let a null slip through. The same swap has to happen across all the sibling factories (AnalyticsFactory, NavigatorFactory, TimerFactory and the rest), so each one gets its own import changed too. Whether CollectionUtils.checkNotNull still has other callers needs a look before anyone removes it. A test should confirm that a null from providePresenter still throws with the same message and that a non-null value comes back unchanged.